The update-report code is hard to follow because its field names do not match what they hold. In ReportTask, `appId` holds the guid, `channel` holds the app key, `extraData` holds the signing secret, and `eventName` holds the channel. The report builder has the same problem: the status flag, the source version and the channel sit under names like `signature`, `channel` and `deviceId`. Every name should say what its value means, and the reports sent must stay exactly the same.

Today ReportTask's constructor takes guid, appkey, addiInfo and eventname, and stores them in `appId`, `channel`, `extraData` and `eventName`. It then copies them into ReportBuilder. The app key goes into `builder.appKey`, the source version into `builder.channel`, `eventName` into `builder.deviceId`, and the secret into `encryptKey`. `setSignature(1)` only stores a status flag that ReportTask2 writes as `s=`. The real signature is computed separately from appKey, the value in `channel` (which is the source version), the timestamp and encryptKey. The value ReportTask2 sends as `cn` is read from `deviceId`. So anyone reading the code would likely think the signature covers the channel, or that a device id is being sent.

I will rename across ReportTask, ReportBuilder and ReportTask2 to `guid`, `appKey`, `secretKey`, `channel`, `status` and `sourceVersion`. DownloadTask, InstallTask and QueryResponseHandler only need `setStatus` in place of `setSignature`. This is meant to be a pure rename. The constructor keeps its parameter order, so existing callers pass the same values in the same positions, though those call sites still need a look. `fillFrom` must map UpdateInfo's channel and sourceVersion to the new fields. A test should check that the built report URL, including `s`, `sv`, `cn`, `pid` and the signature, is the same as before for the same inputs.